The Phone Boost and Power Saving tests each carry their own near-identical private routine. It opens the main screen, taps a card, waits out the real-time scan and checks that it reached 100. That duplication should live once in the shared test helper, so every scanning screen is driven and checked the same way.

Right now PhoneBoostTest and PowerSavingTest each define scanFromTheCard. Each one opens main, taps a card (position 0 or 2), follows into the scanning activity and asserts its class. Then it idles at real pace for up to 6_000 until an activity start is pending, asserts the progress TextView reads "100", and follows on. Only the card position, the scanning activity class and the progress view id differ. I'll put one function on the Phone object, taking those three as parameters and returning the followed Activity, so the tests shrink to a one-line call.

Phone is not a test class, so I'll use Kotlin's check instead of JUnit asserts. The class check will say which class opened. I'll compare text.toString() to "100", because the text is a CharSequence. The doc comment should note that the scans sleep for real, which is why realPace is on. JunkCleanTest has a similar repeated scan setup, but that one runs through the service, so it gets its own local helper there. No new test is needed. The existing boost and power-saving tests should keep passing through the shared path.